In the PlaylistManager's intent handler, the local variable holding the EXTRA_FILENAME value has the vague name `datastring`. In the EXPAND branch, the arrays read from resources are called `itemDescrClobs` and `itemSetTypes`, though they hold descriptions and track types. These names hide what the values are and make the load, expand and save paths harder to follow and review. The handler should use names that say what each value holds. Its behaviour must stay exactly the same: the same broadcasts, statuses and extras, and the same save and load calls.

The intent handler declares one local, `datastring`, before it branches on the action. In the LOAD branch it is filled from `EXTRA_FILENAME` and checked for null or empty. It is then passed to `loadPlaylist` and put back into result intents as `EXTRA_FILENAME`. It also goes to `broadcastError` on the error path and on the cancelled path. The EXPAND branch reads it again to decide `saveAfterExpanding` and later hands it to `savePlaylist`. The SAVE branch reads it once more and passes it to `savePlaylist` with `getCurrentPlaylist()`. In every branch the value is a file name, and nothing else is ever stored in it.

The name is the whole problem. `datastring` suggests some payload or serialized content. A reader checking the LOAD flow has to trace back to `getStringExtra( EXTRA_FILENAME )` to learn what it holds. The EXPAND branch has the same issue with two local arrays. `itemDescrClobs` and `itemSetTypes` come from `descriptionsResId` and `trackTypesResId`, and they feed the descriptions and track-types slots of `playlistBuilder.setItems`. "Clobs" and "set types" describe neither. The files and titles arrays beside them, `itemFiles` and `itemTitles`, are already named for their content.

I will rename `datastring` to `filename` and the two arrays to `itemDescriptions` and `itemTrackTypes`. I considered giving each branch its own local instead of one shared variable declared at the top. That would change scoping in all three branches, and keeping the single variable keeps this a pure rename. I am also not touching the behaviour the existing comments describe. A null filename still gets past the `saveAfterExpanding` test and is then rejected by `savePlaylist`. The default max age is still 24 hours. A cancel still wins over a loaded playlist. Those are separate questions, and mixing them into a rename would make review harder.

The edge cases are about not shifting semantics. The null or empty check in LOAD must still call `broadcastError` with the same value, which may be null. Every `putExtra( EXTRA_FILENAME, … )` must still carry the value that was read. The order of arguments to `setItems` must stay files, titles, descriptions, track types. Swapping the two renamed arrays by mistake would silently mislabel tracks, so I will check that call carefully. I also need to make sure no other local or field called `filename` is in scope in this method, where it could shadow or be shadowed. It is declared once alongside `action`, so that looks fine, but the compiler will confirm it.

Other PlaylistManager variants in the project are getting similar clean-ups with clearer names. For example, cancellation flags become `loaderCancelled` and `expanderCancelled`, and a comment typo is fixed. Nothing in this file depends on those, so this file can stand alone. No public constant, extra key or action string changes, so callers need no updates.

Since this is a rename, existing tests should pass unchanged, and that is the main thing to pin down. A LOAD with a valid filename should broadcast the loaded result with the same `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. An empty filename should report `ERROR_LOADING`. An EXPAND with save enabled should broadcast EXPANDED and then save to the given filename. An expanded playlist should still have its descriptions and track types in the right fields.